The file-list edit screen has two problems. Its key handler swallows every key press, so volume and other system keys do nothing while it is open. After a delete is confirmed, the deleted files also stay in the selection. Back should still close the screen with no transition. Other keys should behave normally, and a delete should leave nothing selected.

In FileListEditActivity, onKeyDown returns true no matter which key is pressed. Back calls finish() and overridePendingTransition(0, 0), and every other key is eaten as well, so volume keys stop working on this screen. The fix is to return true only from the Back branch and hand everything else to super.onKeyDown. Rewriting the method as a simple if would also work, but keeping the when and adding an early return changes the least. The login screens need the same fix, and the comment above the method has to be rewritten so it no longer says all keys are consumed.

In the delete-confirm listener, FileListFragment.removeDataList(chooseFileList) runs and the adapter is reloaded from allDataList. chooseFileList is never emptied, though, so files that no longer exist stay selected and could be acted on a second time. Clearing it right after the removal fixes that. A test should check that a non-Back key leaves the activity open and that Back finishes it.